The service receipt export in CHPSSPVServRecTrans reads the PVMAP export mappings meant for tool transactions, not for service receipts. Mappings whose field type is blank are also dropped. The export should use the site's own SERVRECTRANS mappings, including untyped ones, so the exported fields are correct.

The code builds a PVMAP where clause with MX_MBO = 'TOOLTRANS', the site ID and TRANSACTION_TYPE = 'EXPORT'. The class extends ServRecTrans, so this looks like a copy from the tool transaction exporter, and service receipts end up mapped with TOOLTRANS rows. The clause also says FIELD_TYPE <> 'LITERAL'. In SQL, a NULL FIELD_TYPE makes that comparison unknown, not true, so unset rows are silently filtered out. That is probably not intended, since the filter's goal is only to leave out literals.

I'll change the MBO name to 'SERVRECTRANS' and wrap the field type test as (FIELD_TYPE IS NULL OR FIELD_TYPE <> 'LITERAL'). Both fixes live in the same string, so one edit covers them. The comment above it names the MBO, so it needs updating too. The quote doubling on siteId stays as it is. The loop over PVMap entries that follows should then be checked to make sure it copes with a null field type. A test should pin down that SERVRECTRANS rows with a null type are returned, that LITERAL and TOOLTRANS rows are not, and that a site ID with a quote still works.